The Android screens still cast every `findViewById` result by hand, e.g. `(Toolbar)` or `(FancyButton)`. These casts are redundant now that the lookup is generic, and they clutter the code and add lint noise. Drop them across activities, fragments, dialogs and adapters with no change in behaviour.

In `QrScanner.onCreate`, the toolbar, `qrCode` and `btnLogin` are each looked up with an explicit cast to `Toolbar` or `FancyButton`. A few lines below, `userId` and `userPassword` are already assigned with no cast. This works because `findViewById` is generic and infers its return type from the target, so the cast adds nothing. My plan is to strip the casts and rely on inference. The declared types of the local and the fields stay as they are, so the type checking is the same. If an id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I am not adding suppressions and I am not switching to view binding. That would be a much larger change than this cleanup calls for. The same treatment goes to the other screens: activities, the dialogs built in `SubTourList` and `OTPLoginActivity`, the fragment feedback view, and the adapter view holders. After that, a clean build and a quick launch of the scan screen are enough. No new test is needed beyond checking that the screens inflate as they did before.